The router tests cover how `onOpenPage` turns URLs into view intents, but nothing checks what happens when no activity can handle the intent. In that case the navigator is expected to report the failure as a trace event, and today no test pins this down. I want the router test to assert that a failed open emits exactly one "navigator/openFailed" trace, sent by the `PageNavigator` instance. That way a regression in failure reporting gets caught.

The existing test in `RouterTest` drives `router().onOpenPage` with several URLs and checks the resulting `ACTION_VIEW` intent through `nextView()`. Robolectric lets every activity start succeed by default, so the failure path is never exercised. To reach it, I set `checkActivities(true)` on the application's shadow. Starting an intent with no resolving activity should then throw, which I expect the navigator to catch and report. The report probably goes out as a "trace_log" component action carrying "evct" and "evac" extras. That is an inference I still need to confirm against `PageNavigator`'s code.

To observe the trace, I register a small `BundleLifecycleAdapter` subclass through `ComponentRegistry.register` under `BundleLifecycle.class`. It records "evct/evac" into a static list, but only when the action is "trace_log" and the sender is the navigator from `ServiceLocator`. That filter keeps traces from other components out of the assertion. The registration arguments (the 5000 and the `true`) need to match what the registry actually expects, and the class has to be public static so the registry can instantiate it. I clear the list just before the failing call, so only that call's traces count. Asserting the whole list equals a single "navigator/openFailed" entry catches both a missing trace and extra or duplicate ones. No production code needs to change.